When a text body carries a bodyPr element, the body properties it holds are not stored as the shape's text box attributes: the result goes into the shape's auto shape attribute row. Text box settings should land in the text box row, as the other bodyPr loaders do.

On a bodyPr child, with temObj and pNode both non-null, the parser passes the shape to DrawingMlConverter.readBodyProperties. That reader takes the shape's current text box row from getCheckedState and returns a new row, which the parser hands to setCheckedState. Until now both getCheckedState and setCheckedState worked on autoShapeAttrIndex. So the reader started from the auto shape row and wrote its result back there, and the text box row (attrD) never saw the bodyPr values.

ShapeObject now reads attrD through getCheckedState. setCheckedState also writes attrD, but it skips the reference change that setGroupIndex (setAttrD) performs. That is why I store the result with setGroupIndex, the same way the DiagramLoader bodyPr step does. TextBodyConverter's bodyPr branch needs the same switch so both paths agree.

A test should load a shape with a bodyPr element and check two things: the row getCheckedState returns carries the body properties, and the auto shape attribute row is no longer replaced by that result.